In the catalog grid, title and loader items should span the full width. The span lookup reads an opaque field, `F`, on the layout manager to get that width. This is hard to understand and easy to break. It should use the layout manager's public span count.

Right now `CatalogSpanSizeLookup` does four things. It takes the adapter's `items` from `productListFragment`, returns 1 for any position past the end of the list, and returns 1 for items that are not a `TitleItem` or `LoaderItem`. For title and loader items it returns `this.layoutManager.F`. The name `F` is unclear, and the code comment only repeats it. The value is meant to be the grid's column count, so that headers and the loading row fill the row.

`GridLayoutManager.getSpanCount()` is the public way to read that value. Calling it states the intent and does not depend on an internal field. The bounds check and the type checks stay as they are. Only the value returned for full-width items changes, and I reword the comment to match.

A test should check two cases against a grid with a known span count. Title and loader positions should return that span count. Ordinary items, and any index greater than `list.size() - 1`, should return 1.